The binding class for the version update dialog, which shows the current and newest version texts, no longer lines up with the rest of the app. It imports a text binding adapter and a click listener from packages that the other bindings have moved away from. Its field-change callbacks cast the observed values to an unclear type, androidx.lifecycle.r_2, instead of the live data type the dialog actually exposes. The class should build against the same click listener and standard text-setting support the other bindings use. The dialog should keep showing the same texts and reacting to the same updates.

Right now the binding watches two live values, the user data and the version name, through onFieldChange. Local id 0 goes to onChangeGroupUserData and local id 1 to onChangeGroupVersionName. Each casts its object to androidx.lifecycle.r_2, and only field id 0 marks anything dirty: 0x1 for user data and 0x2 for the version name. In executeBindings, the current text is pushed when the 0xe mask hits and the newest text when the 0xd mask hits, both through TextBindingAdapter.setText from app.bindingadapters. The listener type comes from app.listeners.ClickListener.

The problem is that these references disagree with where the sibling bindings now point. Those bindings import callback.ClickListener, set text through androidx.databinding.adapters.TextViewBindingAdapter, and cast their live fields to androidx.lifecycle.MutableLiveData. The name r_2 is unclear and says nothing about what the value is. So I'll switch the casts and the two handler parameter types to MutableLiveData. I'll take ClickListener from the callback package and call TextViewBindingAdapter.setText for both texts.

I prefer the data binding library's adapter over keeping a project-local text adapter. The other bindings have already made that move, and a single shared path is easier to keep right. It should be a drop-in replacement, since it takes the view and a char sequence. It probably also skips the set when the text has not changed, which is harmless here. The composed strings stay the same: the newest text still appends the raw value, so a null value still comes out as the literal "null". The dirty masks and the field-id check stay exactly as they are. The LiveData import also stays. One thing still needs a look: the nested interface this class implements on ClickListener must exist under the callback package's ClickListener. At least one sibling binding implements ClickListener.ClickHandler, so the name may differ.

A test should change each live value on its own and check that only the matching text updates, with the R.string.current and R.string.newest prefixes intact. It should also cover a null version value and confirm that a non-zero field id reports no change.